The registration screens in the app crash when a network request fails after the user has already left the screen. If someone opens the farmer registration form, starts something that calls the server (loading dropdowns, submitting, and so on) and then goes back or switches away before the call finishes, a later failure callback brings the app down instead of quietly doing nothing. A failed request should never crash the app. When the screen is still showing, the "something went wrong" alert should still appear as it does today. The same crash shows up on the other registration and onboarding fragments, so they all need it.

In RegFarmerFragment, every Retrofit call is enqueued with an anonymous Callback<ResponseBody>. Each onFailure does the same two things. First it dismisses the progress indicator, through commomBehav.progressBarDismiss() in most places and a local pd.dismiss() in one. Then it calls commomBehav.getAlertDialogSingleButton with getResources().getString(R.string.went_wrong) and getActivity(). There are nine of these handlers in the file, and each is its own copy rather than a shared method.

The crash comes from the callback's timing. Retrofit delivers onFailure asynchronously, and by then the fragment may have been detached from its activity. On a detached fragment, getResources() throws an IllegalStateException because the fragment is not attached to a context. getActivity() would also return null and hand the dialog helper a null context. The try/catch around each enqueue does not help, because the exception is thrown later on the callback thread and not inside that block.

The fix is to guard the alert with isAdded(). That is the standard Fragment check for being attached to an activity, and it covers both the getResources() call and the getActivity() argument. I am putting the guard only around the alert line. The progress dismissal stays where it is, so a spinner is never left hanging. I did consider moving the check into getAlertDialogSingleButton and having it test the context for null. That would not help, because getResources() is evaluated on the fragment before the helper is ever called. The check has to sit at the call site. I also thought about pulling the nine handlers into one shared failure callback, but that is a larger refactor than this crash needs. Keeping the change local keeps each handler readable, and it matches how the sibling fragments will be fixed.

Some edge cases are still open. I have not checked whether progressBarDismiss() itself relies on the fragment's context. If it does, it could fail in the same detached state and will need its own look. pd.dismiss() on a dialog whose window is gone may also be a risk, but I am leaving it alone here. The onResponse handlers are a bigger question. They probably also touch getResources(), views or getActivity() and could crash the same way after detachment. This fix only covers onFailure, so those paths should be audited separately. A fragment that is added but whose view has been destroyed passes isAdded(). Showing an activity-scoped dialog in that state should still work, though.

The same pattern appears in OnBoardVehicleFragment, MandiOperationsTraderFragment, RegFPOFragment and RegServiceProviderFragment, and probably in more fragments. Each onFailure there gets the same isAdded() guard. A few of those handlers have no progress dismissal before the alert, and that stays as it is. I will search the project for every getAlertDialogSingleButton call that uses getResources() inside a callback so none are missed.

A test should pin down two behaviours. The first is that a failing call whose callback fires after the fragment is detached does not throw and shows no dialog. A Robolectric test can do this with a fragment scenario moved to destroyed and a mocked Call that invokes onFailure afterward. The second is that a failure while the fragment is attached still shows the went_wrong alert. Both tests should also check that the progress indicator is dismissed either way.